In the verification-records UI test, the check that the "核销日期：" date picker confirms with today's date runs at the very end, after the ticket-detail page is opened and back is pressed. There it checks state left behind by that navigation. It should check the page's initial date-picker behaviour instead, so the test stays reliable.

The test opens "核销记录" and waits for the records to settle. It then pushes a chosen day into the tickets view model of type "3", taps "西湖艺术馆成人票" to reach VerifyTicketDetailFragment, and presses back. Only then does it tap "核销日期：", tap "确定" and wait for LocalDate.now() to appear. By that point the page has been driven to 2026-12-11 and has gone through a back navigation. So the check of today's date depends on what the page restores afterwards, and it could fail for reasons that have nothing to do with the picker.

I'll move those three steps so they run right after the initial records settle and before the view-model date is set. That way the picker's default confirmation is checked on a fresh page, where today is the obvious expected value. The later steps still push their own day, so they should be unaffected. I also want to confirm the picker dialog closes after "确定" so that the later taps still reach the list.